The dialogs list's long-press preview is its own plain TextView with hard show/hide calls, so it doesn't share PreviewScreen's animated show and close. The dialogs list should reuse PreviewScreen's preview view and animations. That view must therefore be able to display text.

Right now PreviewScreen.createView builds previewView as a bare View with a blue background, hidden by default, 200dp square and centered. DialogsScreen wants to stop building its own TextView and instead take the view returned by PreviewScreen's getPreviewView. It would then cast that to TextView, set its text, colour and gravity, and call showPreview and closePreview rather than toggling visibility itself. That cast fails unless the instance is a TextView, so I make it one. A TextView is still a View, so the background colour, GONE visibility and layout params behave as before. Anything that stores the field as View still compiles, though its declared type probably should still get a look.

The dialog screen's tests now wait for the view to settle and check that scaleX returns to 1. The part of the old glue test that drove PreviewScreen's animations directly goes away, so that coverage moves into the dialog flow.